The helper classes that hold the key, verify and selection listeners for AgregarBloqueCruzamientoDialog carry numbered names such as "Closure", "Closure3" or "Closure9". The static accessors on the dialog are called access$0 through access$5. Nothing in these names says which field or widget each one serves, so tracing the focus order or the "Agregar" enabling logic means opening every class. AgregarCruzaDialog has the same problem. I want each listener and accessor named after the field or control it handles. The dialogs must behave exactly as they do today.

Right now createDialogArea in AgregarBloqueCruzamientoDialog wires each widget to a separate helper class that receives the dialog in its constructor. nroParcela, nroParcela_1, nroParcela_2, cruza and pedigree each get a key listener. A shared soloNumeros verify listener is attached to the three parcel fields. grupoCombo, origMasCombo and origFemCombo each get a selection listener. The helpers reach back into the dialog through static methods named access$0 to access$5. These return nroParcela_1, nroParcela_2, cruza, pedigree and the agregar button, or call puedeAgregarBloqueCruzamiento. The only hint of what each one does is a trailing comment in the listener, like "// nroParcela_1" next to access$0. The origin of the dollar-style names is unclear, but they say nothing to a reader, and neither do the ClosureN class names.

I plan to rename in place and leave the structure alone. Each class gets the name of the widget it serves plus its role, for example a key listener for "Nro Parcela", "Nro Parcela -1", "Nro Parcela -2", "Denominación" and "Pedigree". The three combo listeners are named after grupo, origen paterno and origen materno. soloNumeros becomes a "solo números" listener. For the accessors I use getter-style names tied to the field: getNroParcela_1, getNroParcela_2, getCruza, getPedigree and getAgregar. The one that triggers the check is named puedeAgregarBloqueCruzamiento, the same as the instance method it forwards to. I also considered folding the listeners back into anonymous inner classes, or turning the accessors into instance getters. Both would change more code and touch behaviour-adjacent structure. Renaming keeps this purely cosmetic and easy to review.

Sharing a name between the static puedeAgregarBloqueCruzamiento(dialog) and the instance puedeAgregarBloqueCruzamiento() works because the parameter lists differ. Inside the static method, dialog.puedeAgregarBloqueCruzamiento() still resolves to the no-argument instance method, so there is no accidental recursion. I need to confirm that no existing static or instance member on the dialog already uses getCruza, getPedigree, getAgregar or the getNroParcela names with a single dialog parameter. Any clash would either fail to compile or silently change which method is called.

Each renamed class has to move to a file matching its new name, with its constructor renamed to match. Every call site in the listeners must switch from access$N to the new accessor. The key listeners for "Nro Parcela", "-1", "Denominación" and "Pedigree" are clear. The "-2" key listener probably uses access$3 to move focus to cruza, so it needs the same update. The grupo and origen combo listeners and the solo-números listener need a look too, since they may call puedeAgregarBloqueCruzamiento. AgregarCruzaDialog gets the same treatment. Its soloNumeros listener, the madre and padre CB and Filial radio listeners, and the parcel key listeners all get descriptive names, and any accessors it exposes should be renamed consistently. I'll also search the whole project for remaining references to the old Closure names and access$ methods, including outside code such as tests or other dialogs.

A few edge cases need care. The javadoc and the inline comments in the listeners should stay accurate; the comment beside each call now mostly repeats the method name, which is harmless. The accessors stay static and package-visible, so nothing outside the package starts relying on them. Text limits, layout data, and the order in which listeners are added stay the same, so focus behaviour and verify ordering do not shift.

A test should fix the behaviour the renames must keep. Pressing Enter, keypad Enter or Tab in "Nro Parcela" moves focus to "Nro Parcela -1", then to "-2", then to "Denominación", "Pedigree" and finally the Agregar button. Releasing a key in any of these fields re-evaluates whether Agregar is enabled. The three parcel fields still accept only digits. In AgregarCruzaDialog, the radio buttons still toggle which parcel field is enabled.